The Javadoc and inline comments in our data-binding classes refer to methods as e() and f(). Those names match nothing a reader can find, so the comments about dirty-flag masks are hard to follow. They should name the real methods, executeBindings() and invalidateAll().

In TripDetailBinding, the comment on dirtyFlags says the first e() pass refreshes every view. The Javadoc on invalidateAll says every mask in e() includes 0x8. The method that tests those masks is the binding-execution pass, executeBindings(). The class overrides invalidateAll itself, and invalidateAll is the method other classes' comments call f(). Anyone checking why setting only the rebind bit is enough has to map the letters to methods in their head. The fix is to rename the references in the comments to executeBindings() and invalidateAll(). Only comments change, so behaviour, flag values and masks stay the same.

The other binding classes have the same problem and need the same fix: BookingItemBinding, FavoriteItemBinding2, AgendaFragmentBinding, TimetableBinding, RouteItemBinding, SimpleTextBinding and the rest. In those, e() becomes executeBindings() and f() becomes invalidateAll(). A project-wide search for "e()" and "f()" in comments should confirm nothing is missed. No test is needed beyond confirming the build still compiles, since only comment text changes.